The method that widgets call on their parent container to get the origin they position themselves against has an opaque name, getBounds2. It does not say that it returns the container's inner content area: offset by insets and scroll position, not the container's outer bounds. Callers can mistake it for a plain bounds query. The name should state what it returns.

In VisualWidget, updateBounds, paint and isOnScreen each ask the parent widget, or the root widget when there is no parent, for a rectangle via getBounds2. They then add offsetX/offsetY and use baseWidth/baseHeight to mark, paint or test a canvas region. In GadgetContainer, getBounds2 takes absoluteBounds and then adds innerX plus scrollArea.origin. So what it returns is where children's coordinates start, not the container's frame. The "2" suffix tells a reader none of that. I'm renaming it to getContentBounds, a pure rename with unchanged behaviour. I'm not adding a second method beside it, because keeping both names would leave the confusion in place.

Every call site has to move together. That means the three in VisualWidget, plus absoluteBounds in GadgetContainer, which calls it on rootWidget or parentWidget. The declaration is final, so nothing should be overriding it, but other callers elsewhere in the project still need a search. At the same time I'm tidying ScrollList's parameter names: draw takes alpha and drawHighlight takes flags, in place of pass. Painting and hit regions should come out identical, so the tests that matter are existing layout and paint tests plus a clean compile.